APFont exposes capitalised duplicates, `Body` and `Title`, next to the lowercase `body` and `title` aliases that resolve to the same styles. Screens pick one or the other inconsistently. The font object should offer a single lowercase name for each of these, and every screen should use it.

In APFont, `Body` and `body` both return `bodyMedium`, and `Title` and `title` both return `titleMedium`. The capitalised forms add nothing. They also break Kotlin property naming and encourage mixed usage. AgreementContentCard, for example, reads `APFont.Body` in several places, including `.copy(fontWeight = FontWeight.Normal)` calls. I'm deleting the two capitalised getters rather than deprecating them. They are pure aliases, so a rename at each call site changes nothing visually.

That means every reference to `APFont.Body` or `APFont.Title` has to move to `body` or `title`. I'm updating AgreementContentCard now, but other screens probably use these names too, and the compiler will flag any I miss. Other screens also need touching so they compile against current parameter names, such as `startStyle`, the NewPositionCard and PositionStocksRow arguments, and `bodyRegular` becoming `bodyMedium`. No runtime test is needed. A clean build confirms every caller resolves.